Conceding a deal is handled wrongly. When distribution2 is 0 the player cannot concede at all, and with painting4 on conceding stops after three times. The house rule is meant to set only the price of conceding: free, the bid written off, or free twice. The declarer should always be able to concede.

Today isAssign returns false whenever getDistribution2() is 0. Otherwise, with config_key_thousand_painting4 on, it allows conceding only while the player's ROSP alive sum on the scoresheet is below 3. So distribution2 decides two things: whether conceding is allowed and what it costs. The rules say it should only set the price. I could just drop the zero check and keep the painting4 cap, but that cap is a limit on the count as well, and the "free twice" value already covers repeated concessions through the price. So I make isAssign return true. I leave the playerId parameter in place so callers don't change. The gold-round and barrel restrictions belong to the callers, and I still need to check that they really apply them. I update the javadoc of getDistribution2 to read as a price: 0 free, 1 the bid written off, 2 free twice.

A test should set distribution2 to "0" and to "2" and check two things each time: that getDistribution2 returns the number, and that isAssign(1) is still true. It should also confirm the default stays 1. The scoring that charges each price probably needs its own checks elsewhere.